Preference keys such as "pref_key_ignored_apps" and "pref_key_pinned_apps" are typed out as literal strings in several classes. A typo or a future rename could quietly break the ignored or pinned app lists. The keys should have one shared definition so every reader uses the same value.

Right now the static ReLoad method in SelectedAppsSharedPreferences builds the ignoredApps and pinnedApps lists by passing the string literals "pref_key_ignored_apps" and "pref_key_pinned_apps" to the constructor. SelectedAppListAdapter.isPinnedApp compares getSharedKay() against its own copy of "pref_key_pinned_apps". Nothing enforces that these copies agree. If one drifts, the adapter's pinned-app check and the stored list quietly disagree. I am making the same kind of cleanup for intent actions and the notification id elsewhere.

I point both call sites at keyIgnoredApps and keyPinnedApps in RecentBarPreferences. That class is the natural home for preference keys, rather than constants kept private to this class. It adds an import. The values must equal the old literals exactly, or users' existing saved lists stop loading. A test should confirm that data stored under the old key strings still comes back from ReLoad. It should also check that isPinnedApp is still true for the pinned list. Any preference XML that uses these keys probably still has its own literals and needs a look.